The post model does not build. It is a parcelable data class, but its metadata and the raw JSON fields on most of its data variants (text mentions, image, audio, file, live stream, room, poll, video, clip, custom) hold Gson JsonObject values. The Parcelize plugin rejects that type. The review status lookup also reads the feed type's api key in a form that no longer compiles. The module needs to compile again, with posts still parcelable and their raw metadata kept as part of the model, so that apps and SDK code that pass posts around keep working.

AmityPost is a Parcelize data class. Besides plain fields, it holds a nullable JsonObject for metadata, and most Data subclasses carry their own JsonObject. For TEXT that is mentionJson. For IMAGE, AUDIO, FILE, LIVE_STREAM, ROOM, POLL, VIDEO, CLIP and CUSTOM it is rawData. Parcelize generates writeToParcel and createFromParcel from the constructor properties. It only knows how to handle primitives, strings, Parcelables, Serializables and the collections and arrays built from them. Gson's JsonObject is none of these, so the plugin reports that the type is not directly supported, and the class fails to compile.

One option is to stop holding JsonObject: keep the JSON as a String and parse it when needed, or turn the raw payloads into typed Parcelable classes. Both would change what getMetadata() returns and would reach into every place that reads rawData, such as the new video URL use case that takes a JsonObject? and reads "videoFileId" from it. That is a large change for what is a build break. The smaller fix is to mark each JsonObject property type with @RawValue, which tells Parcelize to write the value with Parcel.writeValue and read it back with readValue instead of rejecting it at compile time. I need to import kotlinx.parcelize.RawValue alongside Parcelize and put the annotation on the type itself, so it reads @RawValue JsonObject?. It has to go on every JsonObject-typed constructor property in the file, including the nested Data classes. Each one is a separate place the plugin checks, and missing one keeps the error.

The second break is in getReviewStatus(). It calls feedType.getApiKey(), but the feed type's key is reached as an apiKey property. The new use case reads AmityVideoResolution's key the same way. So the call becomes feedType.apiKey. AmityReviewStatus.enumOf still gets the same string. The comment there still holds: both enums must share key strings, and that part does not change.

@RawValue only moves the problem to runtime. writeValue has no special case for a Gson JsonObject, and I do not believe JsonElement is Serializable, so actually parceling a post with non-null metadata or rawData will probably throw. I need to check where posts really go into a Parcel, for example bundles, intents or saved state in the UI kit. If they do, a later follow-up should parcel these fields as JSON strings with a custom parceler. Null values should go through writeValue without trouble. Fields that are not JsonObject, like piiList, the AmityImage and AmityRoom vars, and the string ids, keep their current handling.

I also want to confirm that the other Parcelize models this module now uses, like AmityPoll and AmityStream (both hold only a String id), and the classes stored in the var fields (AmityImage, AmityAudio, AmityFile, AmityRoom) are Parcelable themselves. Otherwise the plugin will raise the same error on those fields next.

The first test is that the module compiles. Beyond that, a unit or instrumented test should build a post with null metadata and null rawData for each Data variant, write it to a Parcel, read it back, and assert equality. A second test should pin getReviewStatus() so that a feed type maps to the review status with the matching key. A third case with non-null JSON would document how it behaves today. That records what happens now, not what it should do.